The review rating badge and its label still refer to the old rating-level enum and to AppTextHelper's old lookup method. That enum and method have been replaced elsewhere by a renamed rating type and a renamed classification method. This screen needs to follow that rename so it compiles and keeps showing the same band colors and label text for each rating.

The composable that draws the rating badge calls AppTextHelper.ratingLevel(positive, negative) and stores the result as a RatingLevel. If the result is null, it ends the restart group, sets scope.d with tag 0, and returns without drawing anything. Otherwise it picks colors by ordinal: below 4 is positive, 4 is mixed, and 5 and above are negative. getRatingLevelText takes a RatingLevel and switches on ordinal to choose a string resource. Any ordinal above 8 falls through to de.p() and returns null. The rating type has been renamed to ReviewRating and the helper to classifyRating, so this file has to follow both names.

I am keeping this a pure rename: the type of the local, the call to the helper, the parameter of getRatingLevelText, and the comments that name the enum. The ordinal-based logic stays as it is. I am not switching to matching enum constants by name, because that would change behavior and is outside this task. Both the bands and the text lookup rely on declaration order. I still need to confirm that ReviewRating keeps the same order and count as before. A test should check that each rating maps to the same band and string resource as before, and that a null classification still draws nothing.